The composer class that every composable body here casts its host to is named `gm1`. That name tells a reader nothing, so the bit-flag logic around calls like `R`, `f` and `j` is harder to follow than it should be. The class should carry a descriptive name that says it is the composition engine. It should be used consistently at every cast site, with no change in behavior.

In this file two lambda bodies cast the incoming `composerParam` to `gm1`. One also casts it inline when it ORs 4 or 2 into `changed` from `f(boxScope)`. Both then hand the changed flags and a shouldCompose boolean to `R`. The logic is sound, but the type name hides what the object is. This file is one of many cast sites, including StitchScreens, BitmapUtils, ContentLambda, AnimatedRingContent and IntegerUtils. So I want the class renamed at its declaration, with every reference moved to the new name in the same step, because any leftover `gm1` would fail to compile.

I am renaming the type rather than adding a wrapper or alias. A wrapper would add a layer to every composable call and would still leave the odd name in place. I will keep the method names `R`, `f`, `j`, `M`, `c0` and `b0` unchanged for now. Renaming them is a larger, separate job. The local variable names and the flag arithmetic stay exactly as they are. No test is needed beyond compiling the project and checking that previews still render. The masks, such as `0x13` against 18 and `0x11` against 16, must stay untouched.